In printLog, each type branch casts the object to String, Integer, Boolean, Float or Long before concatenating it. The instanceof check already guarantees the type, so the casts are redundant noise that linters flag. The output should stay exactly the same while the code gets simpler.

Right now printLog checks o with instanceof and then, inside each branch, casts o back to the type it was just tested against before appending it to the prefix and label. String concatenation calls String.valueOf on any operand anyway. For these wrapper types, the text is the same whether or not the static type is narrowed first. So each cast does nothing except add clutter, and the final else branch already appends o with no cast.

I'll drop the casts and keep the instanceof chain, since each branch prints its own label, such as "---Integer----->" or "---Boolean------>", and I want those labels unchanged. A bigger rewrite that folds everything into one line with the class name would change the printed text, so I'm not doing that here. A null o never enters these branches and still goes to the else branch. A test can capture System.out, call printLog with one value of each type, and check that every output line matches what it printed before.